The lambda classes in the UI layer, ChartLabelLambda among them, return the unit value through an unclear static reference, o7.x_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties callers to an opaque symbol. Every such lambda should return kotlin.Unit.INSTANCE, which is the recognised unit value.

In ChartLabelLambda, the invoke method switches over three cases. Each case casts its argument to t0.e0_2 and either draws or calls composer.W(), and then returns o7.x_2.a. That field probably holds the Kotlin Unit singleton under a name that says nothing, so anyone reading the code has to chase it to learn what it returns. Writing kotlin.Unit.INSTANCE states the intent directly, and since both most likely point to the same object, behaviour should not change. I still need to confirm that o7.x_2.a really is Unit before I swap it, because a different object would break callers that compare against Unit.

I am doing a plain replacement in the return statements only, without editing the c8.p_2 interface or the composer logic. The same return appears in many other implementations of c8.p_2, c8.q_2, c8.l_2 and c8.a_2, and in r8.i_2, so those change as well to keep them consistent. After that, I need to check whether anything still uses o7.x_2. A test should pin down that invoking each branch returns kotlin.Unit.INSTANCE and still calls composer.W() when the skip condition applies.